Several tests in the menu test class open with the same four setup steps: start the service, open the menu with the service bound, click the start button, and wait for the camera to appear. The sequence is copied by hand into each test, so any change to how foreground mode is brought up must be made in every copy, and the copies can drift apart. The wanted outcome is one shared setup that these tests use, with each test still checking exactly what it checks today.

Today four tests each repeat the same lead-in: foregroundModeStartsAndStopsTheOverlay, transparencyBarSavesAndChangesTheRunningOverlay, notificationTapStopsTheCamera and rateDialogWaitsOnFirstCallWhenRatedAndWhenRunning. Each calls startService(), then openMenu(true), then startButton().performClick(), then waitFor(() -> camera() != null). In a couple of them a blank line sits between openMenu and the click, but the calls and their order are the same everywhere. This is the state "running in the foreground with the service bound," and it deserves a name rather than four copies.

I'll add a private helper, startForeground(), next to openMenu and startButton. It runs those four steps in the same order and declares throws Exception, as the tests already do. I prefer a named helper to a JUnit @Before method because other tests in the class start differently: some don't start the service, or never click start. A blanket setup would break them or quietly change their preconditions. Adding a parameter to openMenu would mix two concerns, so a separate helper is cleaner.

Each test's assertions stay where they are. That includes the first check after the helper in foregroundModeStartsAndStopsTheOverlay, which looks for the CATEGORY_HOME launch. That check still runs after the wait on the camera, exactly as before. Nothing new needs testing here. What matters is that these four tests keep passing and that their behaviour is unchanged, since the helper runs the same steps in the same order as each inline copy did.